The long-press handler that starts a drag in the task list is hard to read because its names say the opposite of what they hold. The adapter position sits in a parameter called `id` and the row id in one called `pos`. The touch X is stored as `trueY` and the touch Y as `x`. I want names that match their meaning, with no change in behaviour, so the drag logic can be reviewed and fixed safely.

In `onItemLongClick` the int parameter, which is the adapter position of the pressed row, is named `id`, and the long row id is named `pos`. That is backwards from the `AdapterView` callback order. The locals are just as misleading: `trueY` takes `e.getX()` and `x` takes `e.getY()`. The code is correct as it stands. `dropPosition`, `downPosition` and `lastPosition` start at the pressed row. `touchOffsetY`, `rawYOffset` and both scroll edges come from the vertical coordinate, and the horizontal coordinate is compared against `selectedView.getLeft() - 20`. But anyone reading it would think the X and Y checks were swapped. I'll rename the parameters to `itemPosition` and `id`, and the locals to `touchX` and `touchY`. Every use stays in the same place, so no arithmetic or comparison changes.

Other files in this pass get the same kind of cleanup, and nothing outside this method depends on these local names. I also notice that `selectedView.getTop()` is read before the `selectedView != null` check. That needs a look on its own and shouldn't be mixed into a rename. A test should pin the current behaviour. A long press sets all three positions to the item position. A press whose X is not greater than the row's left minus 20 doesn't start a drag. `upScrollEdge` and `downScrollEdge` follow the touch Y offset by `touchSlop`, bounded by a third and two thirds of the view height.